The setting that chooses whether the match is drawn upright or turned a quarter turn either way is stored in a Config field called `difficulty`. It is saved as the screen byte of record 0 and cycled by the Screen menu entry, but the name wrongly suggests game difficulty. Anyone reading the Sprite drawing code, the menu code or the tests is misled about what those branches depend on. The field should have a name that says it is the screen orientation, with no change in behaviour.

In Sprite, every rotation decision reads `Config.difficulty`. When the sprite is mirrored or `orientation` is non-zero, the draw transform is `Config.difficulty == 1 ? 7 : 4` or `? 5 : 6`. The destination-coordinate branches check `Config.difficulty == 1` to turn the logical point onto a 240-wide screen, swapping the axes. The `ImageRenderer.addParam` call picks 5 or 6 the same way. When `useScreenSetting` is set, `rotation` is taken straight from it. Elsewhere the same field is written from byte 5 of record 0, saved back there, and cycled through 0, 1 and 2 by the A_SCREEN action. GameMain copies it into `Sprite.orientation` and uses it to choose the paired play screens. None of this has anything to do with difficulty, so the name is the whole problem.

I am renaming the field to `orientation` rather than adding a second, correctly named field or an accessor. There is only one value. A second copy would need syncing at load, at save and in the A_SCREEN toggle, and that is exactly where a mismatch would slip in. A straight rename keeps every comparison and value identical. The 0, 1 and 2 meanings stay as they are, and so does the upright default for a record without a sixth byte. Every reader and writer has to move together: GameData's load, save and doc comment, RenderUtil's label lookup, `playScreen` and the toggle, GameMain's screen choices, and GameState's `loadKeyMap` call. Config's own comment on `viewHeight` should also refer to orientation 0. While I am in Config, I am giving a few other unclear names clearer ones, such as `cameraMode`, which TrainingTest reads.

Since behaviour must not change, the tests are the check. ScreenTest should still show that the choice is kept in the record and read back after a restart, now through the new name. TrainingTest's camera-mode assertion should compile and pass under its new name.